After an ellipse is created, its adjust handles map to the wrong sides. Dragging what looks like the right, bottom or left handle resizes a different edge of the ellipse. The top, bottom, left and right points should match the handles the user actually grabs.

When the ellipse is no longer being created and its path is not empty, the code takes the first four entries of adjustNodePathList and treats them as top, bottom, left and right in that order. It then computes topPoint, bottomPoint, leftPoint and rightPoint from the centre of each path. The list is probably filled in clockwise order: top, right, bottom, left. If so, index 1 is the right handle, index 2 is bottom and index 3 is left, and this code takes every side except the top from the wrong path. I should check where the list is built to confirm that order.

The smallest fix is to read the list in the order it is already filled: top from 0, right from 1, bottom from 2, left from 3. Reordering where the handles are created could instead affect other code that relies on that order, so I leave the creation alone. A test should create an ellipse, leave creation mode, and check that each computed point sits on the matching side of the bounding rect.